Calls to `showToast` across the app pass the duration as a bare `1` or `0`, so a reader cannot tell whether a toast is meant to be long or short. Each call should state its duration by the standard Android toast duration name, with behaviour unchanged.

In `SignInCompleteListener`, a failed sign-in calls `AppContext.instance.coreManager.showToast("Invalid Code", 1)`, then clears the `a_set_smscode` field and dismisses the progress dialog if it is showing. The `1` is meant as Android's long toast duration, but nothing at the call site says so. The same literal habit appears in the verification activity, the OTP response handlers, the Firebase state callbacks, the chat and video listeners and the YouTube thumbnail listener, so I am fixing them all at once.

The values stay the same: `1` becomes `Toast.LENGTH_LONG` and `0` becomes `Toast.LENGTH_SHORT`. Each file needs an `android.widget.Toast` import. I am not adding my own constants or changing the `showToast` signature, because the platform names already say what is meant. I still need to check that `showToast` passes the value straight to `Toast.makeText`. Nothing here needs a test beyond a build and a quick check that the same toasts still appear for the same length.